On the order tracker screen, the visible texts are never set through the app's translations. These are the title, the directions and send-rating buttons, the rating headings, the comments hint and the empty-state messages. The labels need to show in the user's chosen language, like the rest of the app.

Today HomeFragment.bindViews only wires behaviour on the tracker screen: the drawer button and the comments submit handler. No label on the screen goes through translate. The title, the directions and comments buttons, the four rating headings, the comments field hint and the empty-state title and description are left as whatever the layout supplies, so they do not follow the selected language. Other screens, such as CallUsFragment, already set their texts from translate keys in code, and I follow that pattern here rather than relying on layout strings.

I set each text near the top of bindViews, inside the existing binding block, so the labels are in place before the user sees anything. Keys such as tracker_empty_title and tracker_rating_speed probably need entries in the translation source; that needs checking. A test should pin down a few cases. The directions button should read "Маршрут" in the default Russian. The empty state should show its translated title and description. The rating container should show only for a completed order.